The composable lambda classes in this file (the measure and update lambdas) extend a project-local lambda base class instead of the standard Kotlin runtime lambda base. They should share the same standard base as the other lambda classes in the codebase, so lambda behaviour and arity handling are consistent everywhere.

Right now `MeasureLambda` and `UpdateLambda` in `BoxWithConstraints` extend `LambdaBase` and implement `TwoArgFunction`. The same pattern repeats across the project: content lambdas, restart scopes, header forwarders, entry consumers. All of them are moving to `kotlin.jvm.internal.Lambda`. I'm keeping the `TwoArgFunction` interface and changing only the superclass. I'm not adding a shim or alias for `LambdaBase`, because that would leave two parallel bases. The file sits in package `o`, so `LambdaBase` needed no import, while `Lambda` needs an explicit `import kotlin.jvm.internal.Lambda`.

The constructors probably pass an arity through `super(...)`, as `RestartLambda` does with `super(2)`. I still need to check that `Lambda`'s constructor accepts the same argument and that nothing here relies on methods that exist only on `LambdaBase`. Every other subclass has to be migrated in the same pass, and any generic uses such as `LambdaBase<String>` need to compile against `Lambda`. A test should confirm that both lambdas still report arity 2 and that invoking them still recomposes as before.